Several fields in GameData have names that do not match what they hold. menuPositions holds lane x coordinates, menuBottom is the grabber's baseline, slots holds log sprite sizes, difficultyLevels holds per-layer frame counts, and baseline is an alert x position. This misleads anyone reading the layout code. Rename them to describe what they are, with no change in behaviour.

In Playfield, the pile logs are placed at GameData.menuPositions[lane][1], and the grabber is drawn at menuPositions[grabberLane][1] and menuBottom. Nothing here has to do with a menu. The array gives the x positions of each lane, and menuBottom (pitch + 25) is where the grabber sits. Reserve, Log, GameRenderer and RulesTest use the same misleading names. GameData's other fields have the same problem: slots holds log sizes, difficultyLevels holds frame counts per background layer, and baseline is the alert's x origin. I'll rename these to lanePositions, grabberBottom, logSizes, layerFrameCounts and alertX.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the comments that name the fields, such as the note on initialisation order in GameData and the interpolation comments in Log. The values and the declaration order stay the same, because the derived statics still read logSizes after it is set. RulesTest should keep checking that held logs sit at lanePositions[3][1] and grabberBottom - rowGap, which shows that positions did not change.